The native method declarations and the super-call helper in MainActivity use single-letter parameter names such as `b` and `s`. Because of this, readers cannot tell what is being passed. Parameter names should describe their purpose and match the Android framework's conventions. Behaviour must stay exactly the same.

Right now `Java_GetMemoryInfo(long[] b)`, `Java_OpenURL(String s)`, `onCreate(Bundle b)`, `onWindowFocusChanged(boolean b)` and the private `super$onCreate(Bundle b)` all use throwaway names. Most of these are native, so the parameter name is the only hint a Java reader gets about what the native side expects. I'll rename them to `memoryInfo`, `url`, `savedInstanceState` and `hasFocus`. The last two match the names Android's Activity uses for the overridden methods, which keeps them familiar. `onWadecomLicenseCheckFinished` already has descriptive names, so I'll leave it alone.

JNI binds by method name and signature, never by parameter name, so the native symbols and registration are unaffected. The `super$onCreate` body only forwards its argument, so only its identifier changes. No other file needs to change. There is nothing new to pin in a test. The existing startup path through `onCreate` and `onResume` just needs to keep working.